In the live-playback activity, the global layout listener stores the difference between the root window height and the content view height in a variable named displayHeight. The name suggests a screen height, which misleads anyone reading or changing the keyboard detection. The variable should be named for what it holds, with behaviour unchanged.

Inside onGlobalLayout, the listener subtracts rootView.getHeight() from rootView.getRootView().getHeight(). If the result is above 100 it sets SYSTEM_UI_FLAG_VISIBLE, on the assumption that the soft keyboard is open. Otherwise it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The value is a gap between two heights, yet it is called displayHeight. Read next to the comment, that makes it look like the threshold is compared against the whole display. I am renaming it to heightDiff so the comparison reads as it is meant, and the Chinese comment above it (root view versus content view height difference) already matches.

The expression, the 100 px threshold and both flag branches stay exactly as they are. This is a pure rename of a local variable, so nothing outside the method is affected. No new test is needed beyond confirming that the keyboard open and close behaviour still toggles the system UI the same way.